The group call coroutine still calls the view model's old leave-completion method, finishLeaving. The view model now exposes that step under a clearer name, and every call site must follow or the project stops compiling. How the group call leaves, whether locally or after a remote end, must not change.

In GroupCallCoroutine, the state-machine branches 2 and 4 call viewModel.finishLeaving() directly. Branch 3 handles any event: it sets leaving, sets isLoading, and launches finishLeaving() in leaveJob, with leaving set before the launch so repeated events start only one leave. Branch 5 collects GroupCallRepository.signals. When a signal matches the current groupId and no leave is under way, it disconnects LiveKitSessionManager and then launches finishLeaving(). The view model's method is being renamed to completeLeave, and sibling code gets similar cleanup, so this class has to follow.

I will only swap the call target at all four sites. I won't move the leaving flag, the isLoading update or the disconnect, so the ordering and the guard against a double leave stay exactly as they are. I still need to check that completeLeave keeps finishLeaving's semantics and that no other caller of the old name remains. A test should show that a remote end signal for the matching group triggers one leave, and that repeated events do not start a second one.